The VIP audit screen crashes when a row renders before the audit detail has loaded, or when a row has no VIP level text. It also shows stale rows after the detail arrives, because the cancel-VIP hiding depends on that detail. The screen should render safely in both cases and refresh its rows once the detail is set, so that cancel applications hide the level and type sections.

The row binder reads `data.applyType` to hide `rlStart` and `llVipType` for cancel-VIP applications. `data` is only assigned in `initData`, so any row bound before that call dereferences null. Separately, the binder passes `entity.getVipLevelText()` to `Float.valueOf`. The surrounding try only catches `NumberFormatException`, and a null string there probably throws a NullPointerException instead, which escapes the catch. I'm guarding both. The applyType check becomes `data != null && data.applyType == 3`. The rating is only set when the level text is non-null, so with no text the bar keeps its current rating, the same outcome the comment already describes for non-numeric text. Widening the catch would also work, but an explicit null check states the intent more clearly.

Guarding alone leaves rows bound early with the sections visible, even after `data` arrives with applyType 3. So `initData` calls `adapter.notifyDataSetChanged()` right after assigning the field, which rebinds every row against the real detail. This assumes `adapter` already exists when `initData` runs, which still needs a look. Tests should cover binding with null `data`, null level text, and that cancel rows hide both sections after `initData`.